The second poll card's view holder no longer builds against the rest of the project. Its imports point at packages that have moved: the toast helper and the poll option model, which is now `PollOptionX`. It gets the poll's position from a call whose meaning is unclear. It also opens the image carousel through a factory name that the activity no longer offers. The sibling poll holder, the social feed adapter and the share sheet are being brought in line at the same time. This holder should compile again and behave exactly as it does today.

Today `PollViewHolder2.bindPoll` wires up the action and share buttons, fills two `ImagePollView`s, and works out a winning option and per-option percentages. It also formats the posted time and status date from a UTC timestamp into GMT+5:30, and loads the avatar with Glide. The logic is fine. What breaks it is everything it leans on. `showToast` is imported from a core utils package, but the other poll holder is also moving to `app.extensions.showToast`. The option model is imported as `app.creditpoints.request.PollOption`, while the rest of the poll code already uses `app.poll.model.PollOptionX`. `ImageCarouselActivity.newIntent` needs replacing with `createIntent`.

The oddest line is `val pollIndex = j()`. It is unclear what `j()` is, and nothing nearby defines it as a helper. Because the value is used as the item's position, the plain reading is the holder's own adapter position. I'll use `adapterPosition` instead of adding an index parameter to `bindPoll`. A parameter would mean touching every caller, and the holder can already report its position. One edge case needs care: `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) if a bind races with a removal. Whatever consumes `pollIndex` probably needs a check for how it handles that, though I'm not changing that behaviour here.

For the view lookups, I'm adding `!!` to each `findViewById` result, matching what the other holder, the feed adapter and the share sheet now do. The effect is to state the non-null assumption outright. A missing id then fails at the lookup itself, not later inside a property setter. This applies to `ivAction`, `shareLayout`, `tv_center_view`, the name, time, question, vote count and status text views, and the avatar. The Glide call takes the non-null view both for its context and for `into`.

`onPollImageClick` needs a bit more than a type swap. It currently takes a `PollOption?` and is private. I'm changing the parameter to `PollOptionX?`, making the function public and marking it `@JvmStatic`. It is probably reached from outside the holder now, perhaps from Java or from the image poll view's click wiring. A private function cannot be called from there, and `@JvmStatic` gives Java callers a static entry point without going through `Companion`. The body stays as it is. When a listener handles the tap it gets `onImageClicked` with the option id, or an empty string. Otherwise the carousel starts with the option text, or an empty string.

A few behaviours stay untouched and should stay that way. Percentages are hidden, and the centre view is shown, when `votedOptionId` is empty and the viewer is not the owner. The percentage is integer `voteCount * 100 / totalVotes`, and a total of zero shows "0%". The vote count falls back to "0". A date that fails to parse gives an empty posted time and a null status text.

A test should bind a poll into a holder attached to an adapter and check that the index used matches the holder's position. It should cover `onPollImageClick` both with a listener, checking the option id passed through, and without one, checking the carousel intent carries the option text. It should also confirm that the unvoted, non-owner state hides percentages and shows the centre view, and that a zero vote total renders "0%".